Every fragment has to cast its activity to the SetNavigationIcon interface before it can update or hide the navigation icon. These casts are repeated throughout and only fail at runtime. Fragments should be able to call these navigation-icon methods directly on their host activity, with the compiler checking the call.

Today ForgotPasswordFragment's onResume does `(homeActivity as SetNavigationIcon).onNavigationIconChange(true)`. The same cast appears in AboutUsFragment, LogInFragment, RewardsFragment, SearchRoadhouseFragment (which also casts to call hideNavigation), and many more. homeActivity is probably typed as MainActivity, since CheckDetailsFragment assigns `activity as MainActivity`. So the cast adds noise and pushes a type check to runtime. If MainActivity, or the type of homeActivity, exposes onNavigationIconChange and hideNavigation itself, the call can be made directly and checked at compile time. I still need to look at how SetNavigationIcon is declared and implemented before relying on that.

In each fragment I drop the cast and the unused import, and keep each call's boolean argument. Other files change too, so the remaining users of SetNavigationIcon need a check as well. The build is the main test: every fragment must compile without the interface import. A quick run through the screens should then confirm the icon state on each resume still matches the old boolean.